The app's singleton dependency graph has no binding that supplies the tenant chat manager in the conversations module. Any screen or service that injects it therefore cannot be satisfied, and the chat feature cannot be reached from the application component. We want one app-wide instance of the tenant chat manager available for injection. It should be wired to the existing chat API from the API component, the shared preferences utility, the application context and the standard dispatchers. That way every consumer shares the same chat state and connection rather than each one building its own.

Today the singleton component in DaggerSelmeriaApplication_HiltComponents_SingletonC holds double-checked providers for services such as FavsManager, the DB helper and AppThemeManager. Each is backed by a SwitchingProvider whose switch maps an integer id to a construction. The highest case is 10, for AppThemeManager, and the default throws an AssertionError. Nothing in the graph creates a TenantChatManager. Anything that asks for one has no binding to resolve against.

I am adding a tenantChatManagerProvider field and initializing it in initialize with DoubleCheck.provider around a SwitchingProvider with the next free id, 11. DoubleCheck gives the singleton scope, so there is one manager for the whole process. That matters because the manager presumably holds a chat connection and channel state. Building it means building a ChatManager through ChatManager_Factory.newInstance. That call takes a ChatApiRepository, an ObserveChatChannelsUseCase, the shared preferences util, the dispatchers and the application. The repository itself needs the dispatchers, getChatApi() from the API component, a ChatTokenMapper and a PhoneNumbersForChannelMapper.

The repository, the use case and ChatManager are not scoped here. Their construction goes inline in case 11, inside a braced block so the local variable stays contained. I do not add more providers and ids for them. A single ChatApiRepository instance is shared between the use case and ChatManager inside that block. Because the outer provider is double-checked, the block runs only once. The mappers are built directly with their constructors. For the existing dependencies I reuse c.apiComponentProvider, c.sharedPreferencesUtilProvider, c.application() and ApiModule.INSTANCE.provideDispatchers(). One thing still needs checking: that ObserveChatChannelsUseCase's only dependency is the repository, and that ChatManager's constructor order matches the arguments I pass.

The new imports for the chat domain, chat stream and conversations classes have to go in alongside this. The consumers that inject TenantChatManager also need a look, so the entry points exposing it line up with this binding. A test should check that resolving TenantChatManager twice from the singleton component gives the same instance. It should also check that resolving it does not hit the AssertionError default, which would mean id 11 and the switch case do not match.